The tests spell out the stored password digest in several places. In this screen-walk test it is built inline as a lowercased Encryptor result, and another test class holds its own copy. Tests should share one definition of that digest, so they cannot drift from what the app stores and the server keeps.

Right now ScreenWalkTest seeds its user with a password built inline: new Encryptor().encrypt("secret1").toLowerCase(). AccountTest has a static hash helper with the same expression, and another test in the account package imports it statically from AccountTest. ServerTestBase.logIn also repeats the expression. That is three places encoding one rule: the digest is the Encryptor output, lowercased. If the rule changes, one of them will probably be missed.

I'm moving hash into ServerTestBase as a public static method. ScreenWalkTest extends ServerTestBase, so it can call hash("secret1") directly and drop its Encryptor import. logIn will use it too. AccountTest loses its copy and that import. The other account test loses its static import and relies on the inherited method, which works only if that class also extends ServerTestBase, so I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check.